When a fallback storefront exists, the storefront picker opens scrolled to and highlighting the wrong row: the initial position is one short of the user's saved or current storefront. The picker should open on the correct entry whether or not a fallback is present.

Right now, while building `viewModels`, the code emits `initialPosition` as `viewModels.size()` at the moment it finds the entry that matches the preferred or current country. That value is the index inside `viewModels` only. When `storefrontsList.getFallback()` is non-null, the displayed list probably has one extra row ahead of these entries, likely the fallback or "other" item. That would push every real entry down by one, so the emitted position lands one row too early. I should confirm how the adapter orders the fallback row.

The narrow fix is to compute an offset once from `fallbackId`: one when it is non-null, zero otherwise. I add it to the emitted position. I considered inserting the fallback into `viewModels` before the loop so `size()` would already be right, but that changes what the list contains and what `initialSelection` refers to. The offset touches only the position. A test should check both cases: with a fallback, the position is one higher; without one, it is unchanged.